Across the stock checkout and request screens, adapters and sync dialog, view lookups still carry explicit casts that modern findViewById makes redundant. The IDE and lint flag these as warnings. Clean them up so the code is less noisy and the warnings go away, with no change in behaviour.

In the checkout activity's init(), fields such as idlayout, returnId, dateTime, recyclerView, scanProduct and signaturePad are assigned with casts like (TextView) or (ShimmerRecyclerView) in front of findViewById. Neighbouring lines in the same method, such as status, description and statusLayout, already assign without a cast. That works because findViewById is generic in recent SDKs and infers its type from the target, so the explicit casts are redundant. The same pattern appears in the adapters' ViewHolders, in the Sync subscription dialog and in the AddStockRequestActivity search dialog, and I am cleaning those up together.

The fix is to drop the casts and rely on inference. I am not adding typed helper wrappers. The field and local declarations already give the target type. The runtime check moves from an explicit cast to an implicit one, so a wrong id still fails with ClassCastException. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and the screens still inflate.